Several activities in the app spell out fully qualified AndroidX class names inline instead of importing them. NotifTabsActivity writes the full package path for ContextCompat in its action bar setup and for FragmentPagerAdapter in its pager adapter's superclass. This makes the code noisy and inconsistent with the rest of the imports. The references should read as ordinary short class names backed by normal imports. Behaviour must not change.

In NotifTabsActivity, onCreate colours the action bar by calling androidx.core.content.ContextCompat.getColor with R.color.ab_bg, written out in full. The nested TabPagerAdapter also extends androidx.fragment.app.FragmentPagerAdapter by its full name. The file already imports sibling classes such as Fragment, FragmentManager and ViewPager, so these two inline paths stand out. I will add imports for ContextCompat and FragmentPagerAdapter and use the short names. I am not switching the adapter to a different base class or changing how colours are looked up. That would be a behaviour change, and this cleanup should only touch names.

The same inline-path pattern appears across other activities: Timetable, OnlineActivity, PlannersActivity, Transport, Parent_Calendar and Parent_EvAndHolActivity. Some of them also use full names for AppCompatActivity and ActionBar, including ActionBar.TabListener and ActionBar.Tab in method signatures. Those get the same treatment so the codebase stays consistent. Before adding each import, I should check that no same-named class is already imported in that file, which would cause a clash. There is no runtime behaviour to test. A clean compile is the check that matters, along with a quick look that each screen's action bar colour and the notification tabs still render as before.